When picking a new profile photo, the portrait view switches to the new image even if saving the resized copy then fails. The stored file_path keeps the old value, so the screen and the state disagree. The new photo should appear only once it has actually been saved.

Right now, inside the try block, I take temp_path from Bimp.drr, resize it with Bimp.revitionImageSize, and call imageLoader.displayImage on the portrait view before FileUtils.saveBitmap runs. The existing comment already says file_path is assigned only after the save succeeds, so that an exception keeps the previous value. But the image is on screen before that point. If saveBitmap or something before the assignment throws, the catch only prints the stack trace. The user then sees the new portrait while file_path, and probably whatever upload reads it, still refers to the old one.

The simplest fix is to move the displayImage call to just after file_path = temp_path. Then the view and the field change together, or neither changes. I'll update the comment to say the portrait is also kept on failure. The resize step can also throw before any display, which is fine. The finally block stays as it is. A test should force saveBitmap to throw and check that both file_path and the portrait remain unchanged. On success, both should reflect temp_path.